The navigation destination listener for the main screen, like the other small helpers around MainActivity, keeps its references in fields with unclear dollar-prefixed names. It also passes the selected menu id through several throwaway local copies. That makes the bottom-menu sync logic harder to read and review than it needs to be. Clean it up with plain names and no redundant copies, keeping behaviour exactly the same.

Today NavDestinationListener stores the activity and the bottom-navigation listener in $activity and $listener. When a destination maps to a menu item, it unboxes itemId into an int selectedId, then re-boxes that into a Number boxedId. It also copies $listener into a local before checking it for null. None of these copies adds anything. The outer check already guarantees itemId is non-null, so the int, the Number and the local listener are just noise. I'll rename the fields to activity and listener and the constructor parameters to match. Then I'll drop the intermediate locals so the null check reads the listener field directly and findItem gets itemId, which auto-unboxes safely because it is known to be non-null.

The ordering has to stay as it is. A null listener must still throw before the menu's current listener is cleared, so the menu keeps working. The menu's listener must still be detached before setSelectedItemId. The inner itemId null check becomes a plain repeat of the outer one. I'm keeping it rather than reshaping control flow in a rename-only pass. The same renaming applies across the sibling MainActivity helpers, including this$0 in NullCheckObserver, and every use of the old fields needs updating. A test should pin down that each mapped destination selects the matching menu item, that a null listener throws without clearing the menu's listener, and that unmapped destinations leave the selection alone.